The list adapters that show questions (Category_DataAdapter, and likewise the search, linked and main question adapters) still use names from a student-list example. The backing list is called studentList, the row holder is StudentViewHolder, and its bound item is student. Anyone reading or extending these adapters has to translate "student" into "question" in their head, and the mismatch invites mistakes. Please rename these parts so they describe questions. What users see and how the app behaves must stay the same: the same rows, the same tag handling, the same screens opened on tap, with the same extras.

Category_DataAdapter keeps a List<Question_Category> in a field named studentList, and its constructor parameter is called students. getItemViewType returns VIEW_ITEM for non-null entries and VIEW_PROG for null ones, which the load-more spinner row relies on. onBindViewHolder checks whether the holder is a StudentViewHolder and copies the id, image, teacher picture, title, three tags, like and comment counts and teacher title from a local singleStudent into that holder. Empty tags clear the text, and non-empty tags get a leading "#". It then stores the item in the holder's student field. The holder's click listeners read that field. The row click starts Question_DetailActivity with extras such as "getquestion_id" and "getquestion_title". Each tag view's click starts QuestionsTagActivity with that tag under "tag".

Nothing here is broken. The problem is that every name talks about students while every value is a Question_Category. The same pattern appears in Search_DataAdapter, linked_DataAdapter and Question_DataAdapter, so it is a project-wide naming leftover and not a local slip. I want the field to be questionList, the constructor parameter questions, the local singleQuestion, the nested class QuestionViewHolder and its item field question. Comments that mention StudentViewHolder also have to change, such as the ones in Search_DataAdapter's onBindViewHolder and Question_DataAdapter's getItemViewType. Otherwise they would point at a class that no longer exists.

All four adapters repeat the same constructor, scroll listener, view-type logic and holder. That suggests pulling them into a shared base class. I am not doing that here. It would mix a behaviour-preserving rename with a structural change, and the models differ (Question_Category, Question_Search, Question_linked, Question). The linked adapter also inflates a different layout, book_list_row_linked. A plain rename can be reviewed line by line, and the compiler checks it. A later refactor can merge the adapters if that turns out to be worth doing.

Some things must not move. The intent extra keys are string contracts with Question_DetailActivity and QuestionsTagActivity, so "getquestion_id", "getquestion_title", "tag" and the rest stay exactly as they are. The getter names on the model, such as getquestion_tag1, belong to other classes and are out of scope. The layout resource names book_list_row and book_progress_item stay too. StudentViewHolder is a public static nested class, so other code might refer to it as Category_DataAdapter.StudentViewHolder, for example in a cast or a test. I still need to search the project for that and for any other use of the old names before calling this done. The compiler will catch any leftover Java reference. It will not catch one in a comment or a string.

I also have to keep the binding exactly as it is. The tag blocks for tag2 and tag3 get rewritten along with everything else, and each one still has to clear its own view when the tag is empty. I have to make sure tag2's else branch still targets BTag2 and tag3's targets BTag3, so a recycled row drops its old tag. The null-means-progress-row convention and the instanceof dispatch in onBindViewHolder stay the same.

A test should pin down that nothing observable changed. A null entry should give VIEW_PROG and a real item VIEW_ITEM. Binding an item with an empty tag2 should leave BTag2 empty, even after the holder has shown another item. A non-empty tag should show "#" plus the tag. Tapping a row should produce an intent to Question_DetailActivity carrying the same extra keys and values as before. Tapping a tag should send that tag under "tag".